The scroll listeners and some list view item constructors use meaningless parameter names like paramAbsListView, paramInt and arg0–arg3. These make the load-more logic hard to read and review. Rename the parameters to descriptive names that match the Android callback signatures, with no change in behavior.

In ScrollLoadListener, onScrollStateChanged takes paramAbsListView and paramInt. It returns early unless the scroll state is 0, the last visible position equals getCount() - 1, and activity.isLoading is false. Only then does it go on to load more. onScroll is empty and takes arg0 through arg3. The names say nothing about the values, so a reader has to recall the AbsListView.OnScrollListener contract to see that paramInt is the scroll state. I am renaming them to view and scrollState, and to view, firstVisibleItem, visibleItemCount and totalItemCount, to match the framework's own names.

This is a pure rename. The condition, the comparison against 0 and the early return stay exactly as they are. FooterScrollLoadListener has the same code and gets the same renames. The SimpleDocShelfListViewItem constructors become context, attrs and defStyle. Other files probably need the same cleanup. Since nothing changes at runtime, the existing behavior is the thing to pin down: load-more should fire only when the list is idle at the last row and no load is running.